The password-reset test does not check what happens when a user enters a valid verification code but leaves the new password empty. The reset screen should refuse that before sending anything and tell the user to enter a new password. That guard needs to stay in place.

The LoginHelpTest reset flow taps the send button on lay_verify_send and waits until the phone holds a new code. It then types "thyme77" into ev_vfp_password and moves on to the wrong-code case. It never tries btn_vfp_reset while the password field is still empty. If the screen stops checking for a missing password, nothing catches it, and a request with an empty password could reach the server.

I will put the check at the point where the real code has just arrived and the password field is still empty. That way the only thing missing is the password, and a wrong code cannot be what causes the refusal. I touch the reset button through the decor view the same way the test does elsewhere, and assert that the latest toast equals vip_input_new_password. The test should pin down that this exact refusal message appears. The existing steps that follow still fill in the password and test the wrong code.